The shared HTTP setup does not compile against the standard OkHttp, Retrofit and RxJava libraries. Client building, the logging interceptor, the Retrofit builder and the scheduler are all reached through short method names that are unclear and are not part of those libraries' public API. The default base URL also goes through a service lookup class that probably does not resolve. I want this code to build and to behave as intended: request logging at the chosen level, the caller's timeouts and interceptors applied, service calls run on the I/O scheduler, and the base URL taken from the current environment.

Right now the provider builds its clients and services through calls whose names are unclear: `logging.h`, `builder.c`, `client.e0`, `builder.k`, `j0` and `R0` on the builder, `.j(client)` and `.f()` on the Retrofit builder, and `Schedulers.e()`. None of these are real methods on OkHttp's `OkHttpClient.Builder`, Retrofit's `Retrofit.Builder`, `HttpLoggingInterceptor` or RxJava's `Schedulers`, so the file cannot compile against those libraries. The same pattern shows up elsewhere in the HTTP layer, such as `SseClient` and `HeaderInterceptor`, so this file is one part of a wider cleanup.

I work out what each call should be from its arguments and where it sits. Passing a `HttpLoggingInterceptor.Level` to the logger means `setLevel`. An interceptor passed to the builder means `addInterceptor`. A bare `Retrofit.Builder` call that takes the client is `client`. A new builder from an existing client is `newBuilder`. The terminal call on both builders is `build`. The scheduler for network calls is `Schedulers.io()`. For the three timeout calls, each one takes one of the method's parameters, so `writeTimeout`, `connectTimeout` and `readTimeout` follow from which parameter goes in. I keep `TimeUnit.SECONDS` as it is.

In `init`, the code builds a `LoggingInterceptor` from `com.common.base.rest` and calls `withLevel(LoggingInterceptor.Level.BODY)`. I could keep that class, but `addLoggingInterceptor` and the interface signatures already use `HttpLoggingInterceptor.Level`, and the SSE client uses `HttpLoggingInterceptor` too. Using `HttpLoggingInterceptor` with `setLevel(BODY)` gives one logging type everywhere and removes the import of the in-house class. I still need to check that no other caller depends on that class before it can go.

`getBaseUrl` calls `com.common.base.rest.ApiServiceConfig.getService()`. The doc on the URL provider interface says `ApiServiceProvider.getService()` picks the environment's URL set, so the call should go to `com.common.base.rest.ApiServiceProvider`. That class has the same simple name as this one, which lives in another package, so it must stay fully qualified. The result is still concatenated with `getGtabsPath()` and still has to end in "/" for Retrofit, which is what the method's doc asks for. I'll check that the rest-package class really exposes `getService()` with a `getBaseUrl()`.

For edge cases, the interceptor loops still accept a null varargs array and skip it, and, as the comment says, null elements inside the array are not filtered out. I leave that alone. The logging interceptor is still added only when `AppConfig.loggingEnabled` is true. `createService` still falls back to `getBaseUrl()` when the given URL is empty. `HttpClientFactory.createClient` sets 30 s timeouts and adds the interceptors in order, so the shared client's base behaviour comes from there, and `buildClientWithTimeouts` overrides the timeouts on a copy.

A test should check the following. `buildClientWithTimeouts` returns a client whose connect, read and write timeouts match the arguments in seconds. The extra interceptors come after whatever the shared client already carries. A logging interceptor appears only when logging is enabled, and at the requested level. `buildClient` leaves the shared client unchanged. `createService` with an empty URL uses the default base URL, and the resulting Retrofit instance uses the supplied client. Beyond that, compiling the whole HTTP layer against the real libraries is the main check, together with one request through `HeaderInterceptor` to confirm its headers are still set.